There is no way to send a self-exclusion or a day's availability period from the limits view model, so a player cannot exclude themselves for a period or say when in a given day they may play. Both actions should reach the server, and the server's answer should be observable, so screens and tests can tell whether a day's time frame was accepted or refused.

Today LimitAvailabilityViewModel can save a session duration through SetSessionDurationCoroutine and check the form through SubmitListBlock, but it cannot trigger a self-exclusion or an availability period. The use case side now offers setSelfExclusion and setAvailabilityPeriod on TransactionLimitUseCase, backed by new PUT endpoints. The SetSelfExclusionCoroutine and setAvailabilityPeriodJob workers probably read members by other names, such as selfExclusionUseCase, limitUseCase, limitId and selfExclusionLive, and call buildAvailabilityRequest; that still needs a look. I expose those names as thin getters over the existing transactionLimitUseCase and as a delegation to getAvailabilityPeriodRequest, rather than adding a second use case. That keeps one source of truth.

availabilityPeriodResult aliases the existing availabilityState, so anything already observing that state also sees the answer. Self-exclusion gets its own MutableLiveData, because no existing live data fits it. Both calls run on Dispatchers.IO in viewModelScope, like the session duration. setSelfExclusion reads the limitId property, but setAvailabilityPeriod takes the day as a parameter. The day is the only input that varies per call, while the chosen from/to hours are already on the view model.

The test should set ACTIVE_ON_SPECIFIC_TIME_FRAME with a frame from 18 to 8 and expect an ErrorResult wrapped in LoadingResource. It should then clear the result, change the end to 22, and expect a SuccessState. That pins down that a frame is kept only when it starts before it ends.